The exhibitor tracks list starts rotating banner ads when its view is created, but the rotation never stops. After the user leaves the screen, it keeps cycling images into a view that is gone. It should stop when the view is torn down, without wasting work or leaking references.

Right now onCreateView builds a RotatingBannerAds around mBannerAds and calls startRotate on a local variable. Once the method returns, the fragment no longer holds that object, so nothing can ever stop it. Whatever schedules the rotation inside RotatingBannerAds probably keeps a reference to the activity and the ImageView. That means the old view, and maybe the activity, stays reachable after the fragment's view is destroyed, and the rotation keeps running in the background. I'll keep the instance in a field, mBanners, and call stopRotate in onDestroyView. That is the lifecycle callback that mirrors onCreateView, so a fragment that goes onto the back stack and later rebuilds its view gets a fresh start/stop pair.

I considered onPause and onStop, but they don't pair with the place where rotation starts, so rotation wouldn't resume without more code. The null check is defensive, since the field is set inside onCreateView. I still need to look at RotatingBannerAds to confirm stopRotate exists and cancels any pending callbacks. Other fragments that start rotation the same way probably need the same fix. A test should create and destroy the view and check that no further rotation callbacks hit the ImageView after onDestroyView.